The Robolectric UI tests for the AI record tab, the Market tab and the Organize tab each carry their own private copies of the same helpers. Those copies cover waiting while the main looper's clock moves, binding every RecyclerView row, reading a row's text, confirming the latest AlertDialog, making random phone numbers and unwrapping repository results. They drift apart, they hide what each test is really checking, and every new screen test copies them again. The shared test support should provide these once, and each test file should use it. No test should change what it asserts.

AIRecordFragmentTest defines its own settle wrapper around waitUntil. On each pass it calls idleFor(50 ms) on the main looper and uses a 15 s default. It does this because the shared waitUntil only calls idle(), which never moves the clock, so search debounce, processing polls and reload delays would never fire. Beside that the file keeps several more private helpers. rows() builds and binds a ViewHolder for every adapter position, which reaches rows scrolled out of sight. A View.text extension reads a TextView. confirmLatestDialog casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The move-to-folder step binds the first folder cell by hand. MarketTabTest and OrganizeTabTest carry their own versions of random phones, runBlocking-and-getOrThrow calls, and dialog and settle handling.

The cause is simple: the shared waitUntil is too weak, so every file builds its own stronger loop on top. The fix is to make the shared waitUntil itself move the clock by 50 ms per pass through an idle(50) helper, and to raise its default to 15000 ms so it matches settle. Then settle has no reason to exist, and every call site becomes waitUntil with the same condition. The one longer wait, 20000 ms for the banner, keeps its explicit timeout. I would rather change waitUntil than add a second helper next to it. Two near-identical waits are exactly how the copies appeared, and any test that depended on the clock not moving would be odd.

In the support file I gather the other pieces. There are newPhone and newUser, and call for suspend Result blocks. signInWithDevice binds a device to the first market agent, and uploadRecords uploads ready transcripts. I also add RecyclerView.cells() and count(), View.text(id), alert() and alertShowing() for the latest AlertDialog, an ok() extension that presses the positive button, and openMain(navId) for the Market tab. After that, AIRecordFragmentTest's rows() collapses to v<RecyclerView>(R.id.rv_records).cells(). The folder chooser becomes folders.cells()[0].performClick() followed by alert().ok(). The folder dropdown check becomes waitUntil { alertShowing() } with alert().listView. The now-unused imports go: DialogInterface, Looper, AlertDialog, ShadowDialog and Duration.

There are edge cases to keep. cells() must keep binding every adapter position, not just the attached children. The paging test counts all 21 titles after a scroll, and the move test reads rows()[1] whether or not it is laid out. Moving the clock inside waitUntil also changes callers that used the plain version before. Their conditions should still hold, but a poll or debounce may now fire sooner, and that is the intent. alert() should fail loudly if the latest dialog is not an AlertDialog, as the old cast did. In the Market test, newUser moves from a "159" prefix to fully random mobile numbers. That is still one new user per sign-in on the per-JVM server.

Other files need the same treatment. MarketTabTest and OrganizeTabTest drop their private settle, phone, newUser and dialog helpers and the imports those needed, and they switch to call and newPhone. Any other test that defined settle or similar copies probably needs the same look.

For verification, every assertion in the three files should stay word for word. The sign-in and paging flow should still show 20 then 21 titles newest first. Search and folder filtering should narrow to one record. Edit, move, remove-from-folder and delete should each be reflected in the rows. The processing banner should appear and then clear. If they all pass with the shared waitUntil, the stronger wait is proven to cover what settle did.